The texture-generation and spark code in NetworkScreen has gathered some clutter. Several `(double)` casts wrap expressions that are already double. One line has two statements jammed together after `p.dispose()`. One `layer.add(s)` call is indented wrongly. `generateArc` hardcodes its segment range as literals, and its comment only says they match `SPARK_SEGMENTS_MIN` and `SPARK_SEGMENTS_MAX`. I want this tidied with no visual change. The arc segment count should follow those two constants, so changing them actually changes the arcs and the two can't drift apart.

The procedural texture builders in this screen (the star glow and the two soft radial spots) all compute a distance `d` with `(double) Math.sqrt(...)`. The beam pass computes `ty` and `radial` with `(double)` in front of an `abs(...) / (...)` division and a `Math.pow` call. The beam-drawing code does the same for `len`. `Math.sqrt` and `Math.pow` already return double. In `Math.abs(y - cy) / (cy + 0.5f)`, `cy` is a double, so the subtraction, the absolute value and the division all stay in double. Every one of these casts does nothing. They only make the reader wonder whether a float narrowing was meant somewhere. Removing them leaves every value bit-for-bit the same.

The star glow builder has `p.dispose();starGlowRegion = new TextureRegion(starGlowTex);` on one line. I'll split it into two statements. The order stays the same: the Pixmap is disposed after it is uploaded into `starGlowTex`, and the region is then built from the texture. In the star layer loop, `layer.add(s)` is indented as if it sat outside the inner loop. The braces show it is inside, after the colour branches. I'll fix the indentation to match, and nothing runs differently.

The one change with real substance is in `generateArc`. Right now it computes `8 + fxRandom.nextInt(5)`, and a comment says this is the same range as `SPARK_SEGMENTS_MIN` and `SPARK_SEGMENTS_MAX`. That coupling lives only in the comment. If someone retunes the constants, the arcs keep using 8..12 while anything else reading the constants gets a different range. I'll write it as `SPARK_SEGMENTS_MIN + fxRandom.nextInt(SPARK_SEGMENTS_MAX - SPARK_SEGMENTS_MIN + 1)`. The `+ 1` keeps the upper bound inclusive, because `nextInt(n)` returns 0..n-1. I could also have kept the literals and just sharpened the comment, but that leaves the duplication in place. Using the constants turns the comment into a plain note of the current values.

Edge cases for that expression: if the constants were ever set with MAX below MIN, the argument to `nextInt` would be zero or negative and it would throw. With the current 8..12 the argument is 5, exactly what the literal was, and the draws from `fxRandom` match one for one. For a seeded generator the produced arcs should therefore be identical. I should check that both constants are integer compile-time values in this class, so the expression stays an `int` without a cast. I should also see whether anything sizes a buffer from `SPARK_SEGMENTS_MAX`, because that is exactly the kind of code that would have broken silently had the literals drifted.

Nothing outside this file needs to change. The casts and formatting are local, and the constants are already declared here, judging by the existing comment that names them. I'll leave the Russian doc comments and the inline `// 1 на краях` note as they are. I'll also leave the float literals such as `0.5f` and `1f` mixed into double arithmetic. They promote exactly, and changing them is outside this tidy-up.

A useful test would seed `fxRandom` and confirm that every segment count `generateArc` picks falls within `SPARK_SEGMENTS_MIN..SPARK_SEGMENTS_MAX`, with both ends reached over enough draws. A second check would compare the float array from a fixed seed against the output of the old literal form, which pins down that no behaviour changed. The texture builders need no new test beyond confirming that they still produce the same pixel data, since only redundant casts leave them.